The auto reload screen no longer fits the rest of the app. It is still written against the old host activity, the old toolbar binding, the old generic utilities and the old repository calls. It also relies on shared dispatcher classes for its observers, its startup request, its spinner and its switch. As a result it does not build or wire up correctly. The screen should work again on the current base activity and repositories. On opening it should load the plan list and then the current auto reload status. Saving should send the update. Loading, API errors, network failures and expired sessions should all reach the screen. Offline, only the no-internet dialog should appear.

Right now `AutoReloadActivity` extends `HostActivity`. It binds its toolbar through `ToolbarLayoutBinding` and relies on several helpers: `AppUtils` for the network check, the alert and rounding, and `sessionManager.getAccount()` for tracking. It watches nine generic stores, `primaryStore` through `nonaryStore`, using `AutoReloadObserver`. The startup request is handed to `ResponseHandler2` case 13 and the spinner to `SpinnerItemSelectedListener` case 1. The update goes through `getApiRepository().updateAutoReload` with an `AutoReloadCallback(viewModel, 1)` callback. In that design `primaryStore` doubles as the loading flag, since `postValue(true)` is posted to it. None of this lines up with the current shared code. The base is `BaseActivity`, the toolbar is a `RowViewBinding`, and `StoreHolder` now has named `loading`, `errorBody`, `exception`, `errorInfo`, `noResults` and `pendingResult` stores next to the three data stores.

The observer side already lives in `AutoReloadCallback(activity, caseIndex)`, which reads `binding.actionText` and `binding.reloadSpinner`. So I register that class on each store with the case numbers it expects. Loading, the three error kinds and `noResults` map to cases 4 to 8. `pendingResult` maps to 0, and `primaryStore`, `secondaryStore` and `tertiaryStore` map to 1, 2 and 3. That name is now taken by the observer, so the repository-side callback can't keep it. I'll make it a companion factory, `statusCallback(viewModel, kind)`. Kind 0 handles the status response and kind 1 handles the update response.

I could keep delegating to `ResponseHandler2` and `SpinnerItemSelectedListener`, but the cases this screen needs in those shared dispatchers are tied up with other screens. Inlining them keeps the screen self-contained. The startup task checks `EdgeToEdgeHelper.isNetworkAvailable` and posts `loading` true. It then fetches the reload plan name list. On success it posts that list to `primaryStore` and, from inside that success, requests the auto reload status. I deliberately leave loading set between the two calls so the dialog doesn't flicker. Only the status callback clears it. The spinner listener sets `amount` from `spinnerItems` at the selected position for every position, 0 included, because there is no placeholder entry.

Error handling needs care. Every failure path must post `loading` false before posting to its own store, otherwise the dialog is left up. The plan-list call and the status and update calls appear to use different hook names on `ResultCallback`. So the status callback routes `onError` to `onApiError` and `onErrorInfo` to `onUnexpectedError`, and covers `onFailure` and `onSessionExpired` as well. Which hooks each repository actually calls still needs a look. When the update succeeds, loading stays set, because the update observer dismisses the dialog itself. Offline, both the startup task and the update show `showNoInternetDialog()` and make no request.

Several smaller call sites move too. The toolbar uses `firstItem` for the back row, `tenthView` for the title and `fifthView` for the back icon. `onResume` applies insets on `fourthView` and tracks the screen via `trackScreenWithUser` with `userSession.getSelectedAccount().msisdn`. Rounding moves to `CommonUtils.round2`, and the missing-view path now calls `ErrorLogger.log` and still returns before `setContentView`. The switch listener becomes `AutoReloadCheckedListener`. The update now goes through `accountRepository.updateAutoReloadStatus` with the same switch state, `autoType`, `planName` and `formattedAmount` as before.

A test should pin down a few things. Opening the screen online posts loading, then the plan list, then the status, and clears loading only once the status arrives. Each failure path clears loading and fills the matching store, and being offline makes no repository call. The update sends the switch state and formatted amount and leaves loading set on success. Choosing spinner index 0 sets `amount` to the first day entry. Finally, each store should reach the observer case listed above.